Layer code across the game, such as the logo screen, uses bare magic numbers for event IDs (268435456) and layer commands (2 and 0), and raw strings for layer names ("Loading"). This makes the code hard to read, and it lets a screen's sender and receiver drift apart unnoticed. The logo screen should express the same behaviour through named event, command and layer identifiers that are shared with the other layers.

Right now LogoLayer pushes common event 268435456 at startup and also registers a receiver for it. On that event it plays a random logo voice. On event 4096 it counts frames, and once `_count>=30` it issues layer command 2 with null and then command 0 with "Loading". The literals give no hint that 2 clears the stack and 0 pushes. The push side and the receive side also repeat the same number, so a typo in either place would silently break the link between them. The other layers are being moved to `G.Event`, `G.LayerID` and `LayerManager` constants, so this layer should follow the same pattern for consistency.

I'll replace 268435456 with `G.Event.Starting` in three places: the push, the receiver registration and the case label. The `case` requires `G.Event.Starting` to be a compile-time constant. I'll use `LayerManager.CommandPopAll` and `CommandPush` for the commands and `G.LayerID.Loading` for the target layer, and import `LayerManager`. I'm leaving 4096 alone for now, because no named constant for it appears yet. The values must not change. I still need to confirm that `G.LayerID.Loading` equals "Loading" and that the command constants are 2 and 0. A test should check that after 30 frames the stack is cleared and Loading is pushed, and that the Starting event still triggers the voice.